On the alliance detail screen, the QR code sheet shows once, but after the user closes it and requests a code again, it never reappears. Each code request should bring the sheet back, so users can get the promotion code a second time without leaving the screen.

In AllianceDetailScreen the sheet is driven by the view-model's showStatusSheet flag, which is read during composition and, while true, launches statusSheetState.show() directly from the composable body. The screen only ever hides the sheet and never sets the flag back to false. So after the first request the flag stays true. A second request probably writes true again, which is no change to the state flow, so the sheet never shows again. The show call also runs on every recomposition while the flag is true, which is messy. I'll move the showing into a LaunchedEffect keyed on the flag. When the flag is true it shows the sheet and then clears the flag, so the next request is a real false-to-true change.

That also stops the repeated launches during composition. The existing DirectoryScreensTest case already waits for the "QR code" node and then checks that the TERMINAL15 text exists. I'll extend it to tap close, wait until the QR code is no longer displayed, tap apply again, and wait for it to show again. That pins down the reopen path that is broken today.